When a user taps feedback on the rate prompt, the mail app opens with no recipient address filled in, so they have to type the support address themselves. The support address should be pre-filled as the recipient, and a test should catch any regression.

FeedbackClickListener builds an ACTION_SENDTO intent with a mailto: URI and sets the subject and body. It then passes the rate email address as a plain String under EXTRA_EMAIL. Mail clients expect EXTRA_EMAIL to be a String array. A single String is probably ignored, which is why the "To" field comes up empty. The fix is to wrap the address from R.string.email_for_rate in a one-element String array. I could instead put the address into the mailto: URI, but the code already relies on extras for subject and text. Keeping the recipient in the extra, in its correct type, is the smaller and more consistent change.

In RatePromptTest, the feedback test already checks the action, the device and version details in the body, and that the activity does not close. I want it to also read EXTRA_EMAIL with getStringArrayExtra and assert it equals an array holding exactly the email_for_rate string. That check would have returned null against the old String extra, so it pins down the type as well as the value.